Two tests in CodesJobTest open the same scan screen: a text box, a code reader and a code scanner, wired with junctions and placed in a "cc_scan" section alongside sections "cc_scan_a" and "cc_scan_b". Both tests build this screen by repeating the same block of setup code, including the loop that waits for the button to appear. Any change to the screen now has to be made in two places, and the copies can drift apart. I want the screen set up once and shared by both tests, with each test keeping exactly the behaviour it has today.

Right now aScannedCodeIsShownAndItsActionOrTheActionItsUrlAnswersRuns and aSignedInUsersTokenGoesOnlyWithAScannedUrlOfTheAppsBackend each build the same description. It has a textBox "box", a code_reader "reader" and a code_scanner "scanner". It has two junctions: the box's button_press goes to codeReader.show, and the reader's codeReader.result goes to the scanner's perform. Each test then adds the "cc_scan", "cc_scan_a" and "cc_scan_b" sections, opens "cc_scan", and polls up to 50 times with AppDriver.idle(100) until a view tagged "button" shows up. That is about a dozen identical lines per test, so the fixture has no single definition.

I'll move that block into a private static openScanScreen() that returns the Activity. Both tests call it as their first step. The helper's javadoc should name what the screen is and which sections it opens, so a reader doesn't need to look inside it.

I considered a @Before method with a field instead. I'm not doing that because the file probably has other tests that don't use this screen, and opening it for every test would waste time and could interfere with them. An explicit call also keeps the order in the token test clear: the token is saved with UserData only after the screen exists, since saving needs the screen as a Context. The helper leaves the wait loop as it is and doesn't add an assertion when the button never appears, so behaviour stays identical. The AttendancesJobTest is being cleaned up the same way, with its text-field polling moved into a shared helper.

No new test is needed. Both existing tests must keep passing unchanged, and that is what shows the shared helper sets up exactly the screen each test built before.